DetailAction no longer compiles against the current media3 and component packages. It still refers to StreamReport for the stats summary and to ComposableSingletons.lambda for the theme slot, and both have since been renamed. The stats summary and themed content paths need to build and behave exactly as before under the current names.

DetailAction dispatches on kind. In case 8 it casts target to StreamReport and passes it to AppUiSupport.StatsSummary. In case 9, and in the Appearance constructor that sets kind to 9, it reads app.component.ComposableSingletons.lambda into a local slot before calling ThemeDefaults.appTheme or storing the appearance. The media3 type is now called ProbeResult, and the singleton field I need is called contentB. So the import, the cast and both field reads point at names that are gone. I'll switch the import to app.media3.ProbeResult, cast target to ProbeResult, and read ComposableSingletons.contentB in both places.

The target field is untyped, so the cast only fails at runtime if the caller passes something else. StatsSummary's signature probably already takes ProbeResult, but I still need to check that, and check which object callers store in target for kind 8. I also need to check that contentB, and not some other field of ComposableSingletons, is the content lambda that used to be called lambda. The slot local is never used after it is read, so the read matters only if it has side effects such as class initialization. A test should build the kind 8 and kind 9 actions and check that the stats summary and theme render without a ClassCastException.